The interstitial methods on AdsHelper are named loadFbInterstitialAd and showFbInterstitialAd. That suggests Facebook ads, but the logs and tests refer to AdMob. The names should be network-neutral (loadInterstitialAd, showInterstitialAd) so callers and readers aren't misled about which ad provider is in use.

AdsHelper's interstitial methods simply forward to interstitialAd.loadAd() and interstitialAd.showLoadedInterstitial(). Their names carry an "Fb" prefix that doesn't match the "admob_ad" log tag the tests check, so the prefix is misleading. AllLogosActivity loads an interstitial in onCreate and shows one after startActivity, but only when itemPos is 5 or more. EditorActivity and TextActivity use the same load-then-show pattern, and AdsHelperTest calls the methods directly. I'm renaming rather than adding aliases, because leaving both names around would keep the confusion alive. The bodies stay as they are, so behaviour doesn't change.

Every call site has to move in the same change or the build breaks: AllLogosActivity, EditorActivity, TextActivity and AdsHelperTest. The itemPos >= 5 guard stays untouched. AllLogosActivity also declares a shadowing local AdsHelper in onCreate. I'm leaving that alone here, but it probably deserves a look later. The existing tests already cover the dismiss/reload sequence and the failed-show reload once they use the new names.